The thumbs animation view test hands the module calls (start refresh, two thumbs animations, stop refresh) to the native modules thread and never waits for them. It then draws frames and asserts on the events JS received. If those calls run late, or throw, the test can fail in confusing ways or pass without reporting the failure. The test should know the calls have finished and should surface any exception they raise before it checks the events.

Right now ThumbsAnimViewManagerTest passes a bare lambda to program.context.runOnNativeModulesQueueThread. Inside it, the controller calls startRefreshPlayerLayout, then performThumbsAnimationWithCorl with thumbsID 5 and 99, then stopRefreshPlayerLayout. The test gets no handle back from this. After that it draws the window every 20 ms so the view animations run. Then it asserts on the onThumbsAnimStart, onThumbsAnimEnd and onScaleGiftAnimStart event ids. If anything in that lambda throws, the exception stays on the modules thread and the test never sees it. Nothing checks that the calls ran to the end before the assertions, so a timing gap could look like a missing animation event.

I'll wrap the same four calls in a FutureTask<Void> with a null result and submit that to the queue thread. Running on that thread keeps the real React Native threading, which is the point of the test, so I'm not moving the calls to the test thread. After the frame loop and before the first assertEquals, I call moduleCalls.get(). That blocks until the calls are done and rethrows any failure wrapped in an ExecutionException, which the test already declares or needs to. I'll add a short comment saying React Native calls modules on that thread, and import FutureTask. The new GoCoderViewManagerTest uses the same pattern, so the two tests stay consistent. The assertions themselves don't change.